On the earnings screen, a refresh that returns no purchases leaves the old purchase items on screen. The list shows stale entries that no longer match the server. An empty or null purchase list from a refresh should clear the list so the screen reflects the current data.

Right now MyEarningsActivity's _onSuccess calls mAdapter.setNewData only when getData().getPurchase() is non-null and its size is above zero. The comment even says a null or empty list keeps what is already shown. So if a user's purchases drop to none, or the server returns null, the adapter keeps the previous items. I want every successful response to replace the adapter contents. When the list is missing or empty, I'll pass a fresh ArrayList to setNewData. I'll keep the existing branch as it is rather than handing null to the adapter, since I haven't checked how setNewData treats null. I'll also update the comment.

The same stale-list pattern appears in ProductFragment, NewsListFragment and MyCollectionFragment, so those get matching fixes. Their refresh paths also stop resetting mPage before the request and set mPage = 2 on success instead. That way a failed refresh doesn't reset the page. A test should check that a response with a null purchase list clears the items, and so does one with an empty list. A non-empty response should replace the items.